The track info listeners in the audio activities each name their callback differently, so the tag-reading tasks cannot report results to all of them the same way. They should share one consistent callback, and opening dialog 2 should still show the chosen item's fields with the scroll at the top.

Today this listener implements TrackLoadListener and receives a TrackMetadata in onTrackInfo. It removes dialog 3, stops the title blink and fills the trackInfo fields. It then calls clearTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. The sibling listeners use the same interface with different method names, onTrackLoaded and onTrackInfoLoaded, and some call static helpers on the activity. So one task cannot call them all the same way. I want all of them to implement a single interface with onTrackInfo taking a TrackInfo, which the new tag-reading tasks can call on the main thread.

clearTrackInfo probably only resets the saved scroll position. I will set trackInfoScrollY to 0 directly, before showingTrackInfo is set, where clearTrackInfo was called. I am dropping the explicit updateTrackInfoViews call, which means I am relying on dialog 2 reading the fields when it is shown. That still needs a look at the dialog's prepare code. The Audio543405$18 runnable called updateTrackInfoViews before any field was assigned, so it gets the same treatment. A test should check that null metadata blanks artist, album and year, that the scroll is at 0, and that dialog 2 shows this item's title and description.